Touch handling in BSTouchEvent leaks MotionEvent objects. Each new down, scroll start and scroll update obtains a fresh copy and discards the old one without releasing it. Long scroll gestures in particular pile up unreleased events, which wastes memory and the shared event pool. Previous copies should be released when they are replaced.

BSTouchEvent keeps its own copies of MotionEvents in the `down` and `scroll` fields via `MotionEvent.obtain`. On each new down it overwrites `down`. When a move turns into `EVENT_SCROLL` it sets `scroll` to a copy of `down`. After that, every event that does not end the gesture replaces `scroll` with a copy of `ev`. None of these overwrites recycles the copy already held, so every obtained event is dropped without going back to the pool. During a scroll that means one orphaned event per move.

The simplest fix is to recycle the old object right before each reassignment, guarding against null because the fields start empty. I'm keeping the existing overwrite pattern rather than reusing objects in place, because the onBSScroll semantics depend on `scroll` being a fresh copy. One risk needs checking: any code that still holds a reference to the old `down` or `scroll`, such as a pending tap-confirm or double-tap handler, would then see a recycled event. A test should drive a down, a long series of moves and a new down, and confirm the callbacks still receive valid coordinates.